Several server calls that the live video page and the voice-reading flow depend on are not declared on our Retrofit ad service. These are the end (over) page lookup, live message polling, claiming the speech-voice reward, reporting reward time, reporting installed app packages, uploading a recording, matching spoken content and verifying a voice. Callers still reach some of them through a separate call wrapper and method names. All of these requests should go through the one ad service and hand back standard Retrofit calls. That way callers share one code path for enqueuing, cancelling and response handling.

The ad service interface follows a fixed pattern. Each endpoint is a form-encoded POST that takes a FieldMap of Map<String, Object> and returns Call<HttpResponse<T>>, as reserveAdvert does. LiveVideoActivity keeps its polling request in a field typed as HttpCall and calls client.api.getLiveVideoData. The over-page request goes through ResultApi.requestOverPage. I want both moved onto retrofit2.Call, and that only works if the service declares the endpoints. The other flows will need the same: the reward claim answered by RewardCallback, reward-time reporting, package reporting, and the three voice steps.

I am keeping the existing pattern and not adding a second service. That way AdServiceClient's buildRequestData, HttpCallback and the HttpResponse envelope all work unchanged. Each response type is the bean the caller already parses. Message polling returns LiveVideoDataInfo, the over page returns OverPageResult, reward time returns LiveCheckResult, upload returns UploadVoice and content matching returns MatchContentResultBean. Endpoints whose body nobody reads return HttpResponse<Object>. The upload is the exception. It takes a ready-built MultipartBody as @Body and has no @FormUrlEncoded, because Retrofit rejects a form-encoded method whose parameter is a body. Taking the whole body and not using @Multipart with separate @Part parameters lets the caller decide the part names and media types. That needs the okhttp3.MultipartBody and retrofit2.http.Body imports next to the new bean imports.

Some things still need a look. LiveVideoActivity builds a HashMap<String, String>, so I have to confirm that buildRequestData hands back something these Map<String, Object> parameters accept. Code that cancels pollCall when the page closes should keep working on a Retrofit Call, but I need to check it. Tests should run each method against a mock server. They should assert the request path and form encoding, and check that the multipart upload keeps its boundary content type. They should also check that a sample poll response deserializes into LiveVideoDataInfo and that a cancelled poll never reaches PollCallback.